The cart screen's view model cannot be used or checked from outside its own module. The class itself is module-internal, and the flows and LiveData that hold its state (loading, busy, recommendations flag, reload trigger, cart items, badge count, delivery currency, receipt, coupon state) are all private. A host app or a separate test module therefore cannot build a CartViewModel, watch what it emits, or push it into a given state. When the feature-flag lookups run before the library is set up, the failure is also unclear. The cart view model's state should be reachable from outside, and a missing setup should fail with a clear message.

Right now CartViewModel is declared internal. Nearly everything that carries its state is private: loadingStateFlow and its alias loadingStateView, cartItemsLiveData, cartCountLiveData, deliveryInfoLiveData, reloadCartTrigger, receiptLiveData, couponStateLiveData, expressEnabledFlow, cartBusyFlow and recommendationsFlagFlow. Only a few getters, such as getSuggestionsLiveData, reach the outside. Code outside the module cannot name the class. Code inside can only see the state through those few getters. The feature-flag observers (observeOnIsAISuggestedEnabled, observeOnIsGroceriesRecommendedEnabled, observeOnIsOrderConfirmationEnabled) all go through ExpressCart.getInstance(). The init block launches at least the groceries one in viewModelScope. So just constructing the view model reaches for the ExpressCart singleton.

Two things stand in the way. Visibility is the first. To construct the view model from another module, or to look at its state from there, the class has to be public and the state members need to be non-private. The singleton access is the second. I want the ExpressCart accessor that states outright that an instance must exist, which is what requireInstance suggests by its name. Then a test or host that forgets to set up the library fails with a clear message, not an obscure error inside a launched coroutine. I still need to confirm what requireInstance actually does on an uninitialised library before I rely on that. CartCheckoutViewModel needs the same treatment: its flag observers switch to requireInstance, and locationProvider and outOfRangeFlow become public. The two view models should stay consistent.

The code already hints at another route. cartEmptyFlow is cartBusyFlow.asStateFlow(), and CartCheckoutViewModel pairs a private outOfRangeFlow with a read-only outOfRange. I could follow that and expose only read-only views. I'm not doing that here, because callers need to drive these values, not only read them. They need to emit into reloadCartTrigger, set cartBusyFlow or recommendationsFlagFlow directly, and flip loadingStateFlow. A read-only StateFlow can't do any of that. So I'm making the mutable members themselves public and leaving the already read-only wrappers as they are. couponStateFlow, cartEmptyFlow, cartFlow, cart and checkoutInfoLiveData stay private, because nothing outside needs them yet.

There are edge cases to keep in mind. loadingStateView is the same object as loadingStateFlow, so once both are public there are two names for one mutable flow. A write through either one shows up on both, and anyone reading the code should know that. reloadCartTrigger has replay 1 with DROP_OLDEST. An emit from outside never suspends, and a late collector still sees the last trigger, so tests can emit before subscribing. cartBusyFlow gets written by observeOnIsOrderConfirmationEnabled whenever the flag emits. A value set from outside can be overwritten by the next flag emission, and tests must order their steps with that in mind.

Widening the class to public also means every public constructor parameter type and member type must be at least as visible. If LocationProvider, CartRepository, CartModel, CartArticlesModel, CouponState, Resource or the repository types are internal, the compiler will reject exposing them, and I need to check each one. Callers of ExpressCart.getInstance() elsewhere probably deserve the same switch, and I should search for them. Any place that constructs these view models through a factory should still compile unchanged.

Tests should pin down several behaviours. From outside the module, CartViewModel can be constructed with fake repositories. Emitting into reloadCartTrigger causes a reload. Writing loadingStateFlow is seen through loadingStateView. A groceries-recommended flag emission lands in recommendationsFlagFlow, and an order-confirmation flag emission lands in cartBusyFlow. cartCountLiveData mirrors the repository badge count, starting from 0. A further test should cover building the view model before ExpressCart is set up, and check that it fails with a clear message.